In the game reservation list, tapping the reserve button on a game sometimes marks a different game as reserved. This happens when the list scrolls or refreshes before the request returns. The reservation state shown should always belong to the game the user actually tapped.

Right now, inside the click listener on tvDetail, `item` is captured at bind time and `item.id` is sent to GameRequest.yuyueAdd. The success callback then ignores `item` and writes `bean[holder.adapterPosition].is_yuyue = true`. By the time the network call returns, the holder may have been recycled for another row, or `bean` may have been replaced by a refresh. In either case adapterPosition points at some other entry, or at no position at all, and the wrong game gets flagged. The request and the UI update disagree about which object they mean.

The simplest fix is to set `item.is_yuyue = true` directly. That is the same object whose id went to the server, so the flag can only land on it. I'd rather not validate the position against a stored id, since that adds lookup logic for no gain. One caveat: if a refresh swaps in new objects, the flag goes onto an orphaned instance. That is acceptable, because fresh data should come back already reserved. notifyDataSetChanged stays. A test should reserve an item, shift the list before the callback fires, and assert that only that item is flagged.